The end-shift screen no longer fits the rest of the worktime code. The shared helpers it relies on have moved or been reshaped: the snackbar helper, the strings lookup, the app singleton accessor, the confirm dialog's result API and the socket manager's live-activity source. The new start-shift, worktime and home counter screens already use the new forms. End-shift needs to follow so the worktime flow builds and behaves as one piece. Its behaviour must stay the same: the confirm-before-ending step, the "shift ended" message, the shift-changed notice, and live activity refreshes.

Today the fragment imports SnackbarHelper from the snackbar package and Strings from localization. It reaches the app through App.getInstance2(). It tags confirm-dialog results with ConfirmDialog.setLastResultValue and reads the tag back with getLastResultValue while observing ConfirmDialog.result. Live activity updates come from socketManager.statusRepository.getLiveActivity(). The new start-shift screen imports helpers.SnackbarHelper, the new worktime screens and the reworked home counter import localisation.Strings, and the home counter uses App.instance. So the old names are the mismatch here, and this screen has to move to the same ones.

I keep the logic exactly as it is and change only how it reaches the shared pieces. The tag check matters most. The fragment writes its simple class name before showing the dialog, and the observer acts only when the stored tag matches. With lastResult as a plain property, I write and compare that same property. The observer moves to resultLiveData, which probably carries the same Boolean confirmation. I should check that ConfirmDialog still has only one shared slot. If each dialog kept its own result, the tag would be pointless, but the comment about ignoring other screens' dialogs still holds as long as it is shared. The shiftChanged pulse stays as true then false on App.instance.eventBus, so observers that arrive later don't see a stale true. The live-activity source moves to socketManager.getEvents().getLiveActivity(). I need to confirm that it still emits the same model and still allows null, because the reset-and-reload branch runs only on a non-null value.

The remaining imports in this file may also need checking against the new layout. A test should pin down three things. A confirmation tagged by another screen does nothing here. A confirmation tagged by this screen dismisses the stop dialog and sets progress. A successful end leaves shiftChanged at false after the pulse.